The expert card view no longer builds against the updated shared base library. The RecyclerView setup helper, the label bean and the image-loading extension have changed how they are called, and the card still uses the old forms. The card needs to compile again and behave exactly as before: a wrapping row of tags, a scale label carrying the expert's id, and avatars that fall back to the default head image.

Right now the card's `init` sets up `rvTag` with a `FlexboxLayoutManager` (row direction, wrapping) and `tagAdapter`, passed under the named arguments `flexboxLayoutManager` and `adapter`. When `data.scale` is present it builds a `LabelBean` with `id = data.id`. Both avatar views load through `loadImage(url = ..., placeholder = DrawableResources.icon_default_head)`. The shared helpers probably now take `layoutManger` and `bindAdapter`, a `Long` id, and `res` in place of `url`, so these call sites no longer compile. The same library update is pushing the activities from `getMViewBinding()` to the `mViewBinding` property, and from the post-details getter to a property. I won't add overloads or aliases in the library just to keep the old names. Adapting each caller keeps one API. The spelling `layoutManger` is unclear, but named arguments have to match it exactly.

I'll change only the argument names and convert the id with `toLong()`. Everything else stays the same: the flexbox settings, the adapter instance, the placeholder and the post-layout height read. I still need to check the type of `data.id`. If it is a String, `toLong()` throws on non-numeric values, and that would need handling. A test should pin down three things: the scale tag carries the expert's id as a Long, tags still wrap in a row, and both avatars still show the default head when the URL is missing. Other callers of these helpers probably need the same edits.